When the sending phone is itself the hotspot host, it has no Wi-Fi address, so the pairing code it shows carries a useless address part and the receiver cannot connect. The port in the code should also be the one the server is actually listening on. Hotspot hosts should show a code the receiver can resolve to the hotspot's fixed address.

Right now `StartServerLambda` cuts the local address after the first dot at or past index 6, using an unclearly named helper. It blanks the tail only when that tail is exactly "0". It then picks a random port in 1000..9998 and opens a fresh `ServerSocket` there. That socket replaces whatever the earlier network step bound, so the code can advertise a socket that isn't the one the accept step should be using. When the address is "0.0.0.0", the dot search finds nothing at or after index 6. So the whole "0.0.0.0" survives into the code.

I'll use a plain `indexOf` and also treat a tail of "0.0.0.0" as empty. A hotspot host then shows just the port, which the receiver probably maps to the hotspot address. `SocketAddressLambda` gets the same blanking rule. I'll stop creating a socket here and read `session.serverSocket.getLocalPort()` from the server that was already bound. If that socket is missing, the call throws; I'll check whether the surrounding catch handles that as intended. The accept work then runs asynchronously on the session, not the old scope. Tests should cover three things. A normal LAN address yields tail plus port. A "0.0.0.0" address yields the port alone. The advertised port matches the bound socket, and no second socket is opened.